In the contact list for setting ringtones, answering "Yes" to "Are You Sure Want To Remove Ringtone ?" does not work properly. On Android versions newer than O, the dialog just closes and nothing is removed. On older versions the contact's custom ringtone is written again instead of being cleared. Users need the contact to go back to the default ringtone on every Android version.

Right now the positive button's onClick calls removeRingtone() only when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.O. On any newer version, "Yes" simply dismisses the dialog. Even where removeRingtone() does run, it builds the lookup URI from the cursor's _ID and LOOKUP_KEY, then puts uri.toString() into ContactsContract.Contacts.CUSTOM_RINGTONE. That writes a ringtone back onto the contact instead of clearing it. It still logs "Remove Ringtone success" anyway. So there are two bugs: the version gate, and the wrong value. I will drop the gate so removal always runs. I will use putNull for CUSTOM_RINGTONE, because a null value is what clears a contact's custom ringtone. An empty string or a default-ringtone URI would still leave an override in place. The dialog still gets dismissed afterwards.

A test should open the activity with a contact whose CUSTOM_RINGTONE is set. It should answer the remove dialog with the positive button and then assert that the column reads null. The fake contacts provider has to serve a "lookup" column for getLookupUri to work. The dialog-answer helper should probably accept a framework Dialog too, not only the support-library AlertDialog. I am not sure which kind this activity builds.